The login screen does not reliably show the authentication fragment. When it is opened, the account settings container stays empty or keeps the old fragment instead of switching to the auth UI. It should swap in a fresh auth fragment, replacing whatever is there.

In showAuthFragment, a FragmentTransaction is begun and immediately committed while it is still empty. Only afterwards does the method look up the fragment in account_settings_container, possibly remove it, and add a new AuthFragment to the same transaction object. Recording operations on a transaction that has already been committed is not a supported use. The remove and add are probably dropped or applied unpredictably, so the auth fragment fails to show. Any later commit on that object would throw.

The fix is to move the single commit() to after the remove and add, just before returning true, so all operations go out together. On the early-return path, where an AuthFragment is already present, nothing gets committed, which is fine because nothing was recorded. A test should check that after the call the container holds an AuthFragment, that a previous non-auth fragment has been removed, and that calling it again with an AuthFragment present does not throw.